The RGPushNotification overload of isNotificationAlreadyExist that takes a PushNotificationData uses a misspelled parameter name, pushNotiPyLoad, in both its signature and its Javadoc. That makes the public API harder to read. It should be named clearly, and the method's behaviour must not change.

This overload of isNotificationAlreadyExist accepts a Context and a PushNotificationData. All it does is forward the data's message field to the String overload, which looks for a tray notification with the same message. The only problem is the name pushNotiPyLoad. It reads like a typo for "payload", and the @param tag repeats it, so generated docs and IDE hints show the typo as well. I'll rename it to pushNotiPayload in the signature, the Javadoc tag and the single use in the forwarding call. Keeping the "pushNoti" prefix keeps the change small.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else has to change. The same cleanup is happening elsewhere, such as remoteNotificaiton and otps, but none of that touches this method. No new test is needed. Existing tests should only confirm that the code still compiles and that a duplicate message is still reported as existing.